When the splash screen is closed before the intro sound ends, the intro player keeps playing. Its completion can then start the app from a screen that no longer exists. Leaving the splash should stop the intro and free the player, so nothing starts after the screen is gone.

Right now onCreate builds introPlayer with MediaPlayer.create, starts it at once, and attaches a MainCompletionListener. The field is static, and the comment says so, adding that the player is therefore held past this instance. onDestroy only removes splashRunnable from the handler. The player is never stopped or released. So if the activity is torn down mid-intro, playback goes on, and when it finishes the completion listener still fires against the destroyed activity. It probably schedules startup from there. I could guard inside the listener by checking whether the activity is finishing, but the player would still leak. Releasing it in onDestroy stops the sound, frees the resources, and means completion never fires, which removes both problems at the same point. I also need to update the comment in onCreate so it stops saying the player outlives the instance.

One edge case needs a look. MediaPlayer.create can return null, and onCreate would already fail on start() in that case, so onDestroy inherits the same assumption. Since the field is static, a newer instance could reassign it before the old one is destroyed. That ordering still needs checking, and it may call for a null or identity check. The listener class probably also deserves a review. A test should finish the activity before the intro completes and confirm that no following screen is launched.